Two tests in RecentTest open the recent-activity screen for plan 2's Grade 1 Mathematics, semester 1. Each one builds the same long intent by hand, with PlanId, CourseId, SubjectId, Semester and SubjectName extras. Copying that intent makes the tests harder to read, and it lets the two copies drift apart if either is edited later. The tests should open this screen through one shared, named helper in the test class. What the tests check and how they behave should stay the same.

Today RecentTest launches RecentActivity through Host.launch in two tests. Each call builds an Intent with PlanId 2, CourseId 1, SubjectId 1, Semester 1 and SubjectName "Mathematics", and the construction runs over two lines each time. The class already keeps helpers for work that repeats, such as record and lessonTab. Other test classes are also pulling repeated setup into shared code: the late-answer handling that GuestBookTest and LearningTest each wrote out now lives in Host.thrownByLateAnswers. So the duplicated intent here is the same kind of cleanup.

I'll add a private function, mathsOfPlan2, next to the other helpers and have it return Host.launch(...) with exactly the current extras. I'll give it a short doc comment saying which plan, grade, subject and semester it opens. I'm keeping it in this test class rather than moving it into Host, because only these recent-activity tests use this particular intent. A parameterised builder would be premature while there is only one set of values. Both tests then write `val recent = mathsOfPlan2()`, and everything after that line stays as it is. That includes the expected row texts, the tab-page checks and the RecyclerView scrolling.

Nothing else needs to change. The extras' keys and values must match exactly, or the assertions on "Recent short notes: Addition facts" and the other rows would fail. The existing assertions already confirm the helper opens the same screen. The helper has to keep the Host.launch return type, because callers pass its result to recent(...) and call findViewById on it. Running both tests unchanged should be enough to show the refactor keeps their behaviour.